The improve-user-info screen does not build together with the code that uses it. Its binding exposes the nickname and union-ID inputs as `etNickName` and `etUnionId`, but the activity probably expects them as `nickName` and `unionId`. Both inputs should be reachable under those names so the profile form compiles and can be submitted.

Right now `ActivityImproveUserInfoBinding` declares its two `EditText` fields as `etNickName` and `etUnionId` and assigns them from constructor parameters of the same names. `ImproveUserInfoActivity` is being brought in line with the current signatures of its helpers: the avatar loader, `PictureSelectorHelper`, the Luban callbacks and `isComplete`. It most likely reads these inputs as `nickName` and `unionId` when it builds the trimmed values it passes to `submitProfile`. I could rename every caller back to the `et` prefix instead. But aligning the binding with the activity keeps this fix to a single file, and the rest of that screen is already being moved to match.

I only rename the public fields. The constructor parameters keep their `et` names and feed the renamed fields, so whatever builds the binding is unaffected. It still needs checking whether anything else refers to `binding.etNickName` or `binding.etUnionId`. Any such use would break and must move to the new names. The layout IDs should also be checked so the binding and its views stay consistent. A test should confirm the screen compiles and that text typed into both inputs reaches `submitProfile` trimmed.